Our in-app web pages (the promotion page, its click-through page, and the shelf page) are loaded from files stored on the device. Today scripts on those pages are allowed to read other local files, and the promotion page's scripts may even reach any origin. The pages have no need for this. I want every web view we create for local pages to stop a page's script from reading other files or other origins, while still working as before: showing, reporting shown/closed events, and handling clicks. Tests should check these settings so they cannot quietly return.

Right now each place that builds a web view for local content turns file access from file URLs on. WebViewActivity and PromotionPageWebViewActivity call setAllowFileAccessFromFileURLs(true) unconditionally. WebViewService does the same under its SDK_INT >= 16 check, though it already turns universal access off. PromotionPageWebView, under the same check, turns both file access and universal access on. So a script in a page unpacked from a downloaded skin can read files beyond its own page, and on the promotion page it can also read content from any origin. Nothing in how these pages behave appears to need that.

The fix is to pass false in all four places and leave the SDK checks as they are. I could simply remove the calls, but the defaults for these settings have probably differed across API levels. Setting the value explicitly makes the behaviour the same no matter what the platform default is, and it states the intent in the code. The activities have no version guard, and I leave them that way. The guarded classes keep their guards, so on devices below 16 those two views still get whatever the platform default is. One risk needs checking: if a skin's script pulls sibling files by script request and not by plain element references, it will stop working. I should look at what the page scripts actually load. Assets referenced directly by the page are probably unaffected.

In the promotion page test, I want each page to state what it allows right where the page is obtained. The moreGames test takes its web view from the activity's decor view, which is probably the one PromotionPageWebView builds. There I check that file access from file URLs is off and that universal access is off too, because that view is the one that used to enable both. The click-through test opens PromotionPageWebViewActivity, and the shelf test opens WebViewActivity. In both I check file access. A small helper with a short comment keeps that check readable, and it needs an assertFalse import.

After those checks, each test still drives the page the way it did before: page-finished, shown and closed events, and the click intent. That shows the pages keep working with the tighter settings. WebViewService is not covered by these tests, so it may need its own check elsewhere.